The scene and menu appearance callbacks take a boolean that each class names differently: firstTime, active, useAlternateTransition. The parameter means the same thing everywhere, so the names mislead readers and overriders. Rename it consistently so implementations agree with what callers pass.

In MainScene, sceneWillAppear and sceneDidAppear take a boolean called firstTime. sceneWillAppear passes it straight to super, and both pass it to the current menu view from menuManager. Elsewhere the same parameter is called active in LevelSelectView and useAlternateTransition in MainMenuView's menuWillAppear and sceneWillAppear. Nearby, popToRootMenu takes a flag named animated, and the flag is probably the one that shows whether the appearance is animated. None of these methods seem to read the flag for anything beyond forwarding it, so I am taking the most descriptive name, animated, and not creating a new abstraction.

This is a rename only. MainScene still forwards the value unchanged, still plays music, and still resets stopMusicOnDisappear to true. Other overrides of these callbacks need the same rename, and so do any javadoc mentions of the old names. I still need to check the base Scene and menu view signatures. No test is needed apart from confirming that behavior is unchanged.